In the user's own profile screen, the view model reference that is handed to the UI binding setup is held under the generic framework view model type. It should be held under the app's own base view model type, so that it carries the type the binding code needs.

In onCreate-style setup, UserMineFragment gets a MineViewModel from a ViewModelProvider and then copies it into a local, baseViewModel, declared as androidx ViewModel. If the reference is null, the code reports "viewModel" as missing and throws. The later use of baseViewModel with the UiComponentBinder is probably meant to take the project's BaseViewModel, and typing the local as the framework ViewModel loses that. MineViewModel presumably extends BaseViewModel, so widening it that far throws away the needed type.

I'm declaring the local as BaseViewModel instead of adding a cast where it is used. That keeps the null-check and reporting path as they are. The androidx ViewModel import is then unused, so I drop it. I still need to confirm BaseViewModel resolves without a new import, probably through the same package. A compile of the fragment is the main check, plus a test that the profile screen binds its UI components without a class cast failure.